The scan screen keeps getting GPS location updates after it is closed. The location manager and the listener that `Ubicacion()` sets up live only as local variables, so nothing ever unregisters them. The activity stays subscribed after it is destroyed, which wastes battery and keeps a reference to a dead screen. Updates should stop when the screen goes away.

Right now `Ubicacion()` gets the `LocationManager` from `getSystemService`, builds a `Localizacion` listener, and gives that listener a back-reference to the activity through `setMainActivity(this)`. If fine-location permission is granted, it calls `requestLocationUpdates` on `GPS_PROVIDER` with zero time and zero distance. Both objects are locals, so once the method returns nobody holds a handle that could call `removeUpdates`. The registration outlives the activity, and because of the back-reference the destroyed activity probably stays reachable too.

I'll make the manager and the listener fields, assign them in `Ubicacion()`, and override `onDestroy` to call `mlocManager.removeUpdates(Local)`. I'm choosing `onDestroy` over `onPause` because the current behaviour is to keep tracking while the screen exists. Stopping in `onPause` would need a matching re-register in `onResume`, which is a bigger behaviour change. The guard matters: if `Ubicacion()` never ran, both fields are null. Checking `Local` alone is enough, because both fields are set together. A test should destroy the activity and confirm the listener gets no more fixes. A second test should cover destroying the activity before `Ubicacion()` runs and check that it does not crash.